The coupon entry in the "other cards" hub has to go away for every user. The hub may still ask the server about coupons, but the coupon row should stay hidden whatever the answer says, including "display". Right now the row and its "new coupons" marker appear whenever the server allows it. The other rows must keep their current rules: work card and rescue card always, hotline and SkyTone on a Chinese device with SkyTone built in. The coupon list and coupon pages stay in the app and must still work when opened with a list of items.

Today the hub's coupon query callback reads `isDisplay` from the JSON response and only goes on when it equals "1". Otherwise it returns early, so `rl_coupon` stays hidden. The tests in `OtherCardsTest` rely on that path. `setUp` starts the stub server with `CouponBackend.running("Canteen lunch", "Coffee")`. The hub test expects `rl_coupon` and the `iv_coupon_point` marker to be visible, and it expects the marker to clear after a click and come back when a new coupon appears. The coupon list test reaches `CouponsListActivity` by clicking `rl_coupon` in the hub.

The need is to hide the row no matter what the servlet returns. The smallest change is to force `isDisplay` to "0" right after it is read. The request still goes out and the response is still logged, and the rest of the activity is untouched. I considered removing the query or deleting the coupon screens. Both reach further than the request, and it may need to be undone later. The override makes every response take the existing "do not show" branch.

There is a catch in that branch. A comment next to it says the early return also skips the ready flag and the replay at the end of the method. Forcing "0" means that path now runs every time instead of only when the server said no. I need to check what that flag and replay guard before relying on this. It is not something the tests here should pin down as intended behaviour.

Once the hub can no longer show the row, the test must stop expecting it. The hub test checks that the work card and rescue card rows are shown. It also checks that `rl_coupon`, `rl_protection_hotline` and `rl_skytone_card` are all hidden on the default device, with a comment that the query runs but the row stays hidden. The Chinese-device part stays: with "+zh-rCN" and SkyTone installed as a system app, the hotline and SkyTone rows show. The checks on the coupon marker go away, because there is no longer a visible path to them. `CouponBackend` is no longer configured anywhere in this file, so its import and the `setUp` call go too. Whether the stub server still needs it elsewhere is worth a look.

The coupon list itself still deserves coverage. It can't be reached through the hub, so the test launches `CouponsListActivity` directly with a `PARAM_LIST_DATA` extra. The extra is an `ArrayList` of maps with "title" and "activity_url" keys, which is the shape the list reads from `getItemAtPosition`. The probable key name and shape should match whatever the hub used to pass, and I'll confirm that in the activity. The test builds two items, "Canteen lunch" and "Coffee". Each gets a URL that ends in the title's length, so the expected URL is a known literal rather than read back from the adapter.

The test should pin down that the list shows exactly two entries and that clicking "Coffee" opens `CouponWebActivity`. The page's `tv_title` must read "Coffee", and its WebView inside `ll_coupon_web` must last load the URL ending in 6. The old "single coupon opens its page at once" case went through the hub, so it goes too. That shortcut lives in the hub's callback past the early return, which is now never reached.